The double progress bar does not visibly update when its main or sub progress percentage is set after it is already on screen. The bars keep their old widths until something else triggers a layout. Setting either percentage should immediately resize the matching bar, so progress shown to users stays current.

In DoubleProgressBar, the main progress setter and setSubProgressPercent both compute a pixel width. They take the clamped percentage of selfMeasuredWidth and round it up with Math.ceil. The result is written straight into the width of progressView or subProgressView's layoutParams. Changing a field on existing LayoutParams does not tell the view system anything changed. So once the view has been laid out, the new width only takes effect when some unrelated layout pass happens. That explains the stale bars.

The smallest fix is to call requestLayout() on each child right after setting its width. I prefer this to assigning layoutParams again or invalidating the parent. It stays local, and invalidate alone would redraw without re-measuring. Both setters need the call, and the clamping and ceil rounding stay as they are. A test should set each percentage on an attached, laid-out bar and check that the child's measured width matches the new value after the next layout pass. It should also cover values clamped at 100.